The chat group tests don't cover what happens when someone else in a 1:1 room invites a third person. Nobody checks that an open room shows that invite, naming the newly invited member. Without that check, the invite notice could silently stop appearing in the room and no test would catch it. Add a test that pins this behaviour down.

The existing group tests in this class cover the owner leaving a room, but none cover an invite that arrives while the room is open. My plan is to create a peer and a third member, sign in, and open a direct thread through the usual openRoomFromList path with a first message. Then I have the server's invite endpoint post on behalf of the other member, not me, with the third member's xid. That way the notice can only reach the room through the live channel, not from any local action.

For the assertion, I read the last item of the room's list_view adapter and compare its tv_invite_message text with the invitee's name followed by invite_user_msg_1. I build the expected string from the activity's own resources so it doesn't depend on locale text. Delivery is asynchronous, so I poll with waitUntil instead of asserting once. The adapter may briefly end with an ordinary message row, and the check has to tolerate that, so it should be verified. Rendering a view per poll is cheap. At the end I close the peer. The new test needs ListView and TextView imports.